The UI test helpers for typing, clicking, reading text, waiting for started activities and checking toasts live only in the account-jobs base test class. Other tests can't reuse them. They should be shared more widely, with a shorter, consistent name for reading a view's text.

Right now AccountJobTestCase declares static helpers: type, textOf, click, nextStarted, assertOpens, toastText and assertToast. Only its subclasses and other classes in its package can use them. Several tests also idle the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). The plan is to lift these helpers out of the account base into a more general place, probably ServerTestCase or something it inherits from, so any Robolectric test can call them. Along the way textOf becomes text and the looper call gets an idle() helper. Where exactly they land still needs a look.

Because the name changes, every caller has to follow. That includes this delivery-address test's three row assertions, plus the notification, profile, welcome and sign-up tests. Imports that are no longer used, such as Looper, should go. The behaviour of each helper must stay the same, including the toast fallback from tvToastMsg to the plain toast text. The existing assertions should pass unchanged apart from the rename.